Click handlers and lazily computed values are passed around as a project-specific `LazyProvider` type, not Kotlin's standard zero-argument function type. Ordinary Kotlin lambdas and library callers therefore can't be handed over directly. These call sites should accept the standard Kotlin zero-argument function.

In `DispatchingLambda`, the pair loop reads `pair.second` as a `LazyProvider`. When it is non-null, the loop invokes it and casts the result to `Duration` to get a position. The cast and the local variable's declared type are the only things tying this code to the custom type; all it uses is a no-argument `invoke()`. Kotlin's `Function0` offers exactly that. So I will cast to `Function0` instead and import `kotlin.jvm.functions.Function0`. The null check and the `Duration` cast on the result stay as they are.

This can't be a local fix. Whatever puts values into these pairs has to hand over `Function0` instances, or the cast fails at runtime. `Divider`, `Chip`, `ChipBlock`, `InputBlock`, `ContentBlock`, `ComponentsGroup`, `SuspendTask2` and `SettingsViewModel` all move to `Function0` together. I still need to check whether anything still produces `LazyProvider` objects for these pairs. A test should put a `Function0` that returns a `Duration` into a pair and confirm that its value becomes the position. It should also cover the null-provider path.